The mobile payments cancelling screen still reads its pump timeout and cancellation timeout through the old feature-toggle class, and takes its service error type from the old mgcommon webservice package. The rest of the app is moving to one shared configuration entry point and a relocated error type, so this screen should follow. Otherwise the codebase keeps two ways of reading the same mobile payments settings. The wanted outcome is that the screen reads these settings and that error type from their new homes. The cancellation timer must wait exactly as long as it does today.

In `activateTimer`, the screen works out how long to wait before the timeout runnable fires. It takes the configured pump timeout, subtracts the time elapsed since `startFuellingTime`, and compares the result with the configured cancellation timeout. If the time left is less than or equal to the cancellation timeout, it waits the cancellation timeout. Otherwise it waits the time left. Both values come from `FeatureToggles.getConfiguration().getMobilePayments()`. Other screens reach the same object through `FeatureToggles.getConfig()`, so the codebase has two accessor names for one configuration. The need is not a bug. Configuration is being consolidated behind `AppConfig.getConfig()`, and `ServiceError` now lives in the `error` package. This file has to move with the rest.

I will keep this a mechanical swap rather than restructure the timer. I am tempted to read `getMobilePayments()` once into a local, since the ternary calls the accessor twice more. But keeping each call in place makes it easy to check that the comparison and both branches are unchanged. The `<=` boundary matters. When the time left exactly equals the cancellation timeout, the cancellation timeout is chosen, and that result has the same value either way. If the pump timeout has already passed, the time left is negative, so the wait falls back to the cancellation timeout. That must keep working.

Alongside the imports, I still need to check how this class uses `ResponseCallback`. Elsewhere it appears to have gone from two type parameters to one. If this screen declares callbacks with `ServiceError` as a type argument, those declarations probably need the same change. A test should pin down the wait time at three points: time left below, equal to and above the cancellation timeout, including a negative time left.